When an EWS mailbox sync fails because the server rejects the credentials with a 401, the failure is not reported as an authentication problem. The user gets no prompt to fix the account's credentials, and sync keeps failing silently. A 401 should surface as an authentication error for that account.

In the EWS sync error path, the handler looks at statusCode and maps it to a retCode. It starts at 3, and 131093 turns it into 14. A 401 just falls through to the generic code, so nothing tells the rest of the engine that the credentials are bad. SyncResult already supports registering typed errors, and a SyncErrorAuthentication type exists. I plan to register one on a 401, passing the domain factory's notificationManager plus the account id and email address. That should probably let the notification layer show a re-authenticate prompt for the right account.

I'm adding this as a separate check and leaving the retCode mapping alone. That way callers that depend on retCode keep behaving as they do now. I still need to confirm that registering the error more than once per sync doesn't stack duplicate notifications.

A test should feed a 401 and assert that an authentication error is registered for the account. It should also check that other codes, such as 131093, register no authentication error and keep their existing retCode.